When the ringtone folders are prepared for copying music, the code wraps the external storage directory in a String.valueOf call before concatenating it. The redundant conversion adds noise. It should be removed as part of a wider tidy-up, with the folders still created in the same places.

Right now, when checkPathAvailability(MainActivity.music1Path) reports the file missing, the code builds two directories, the app-name folder and its ".Ringtones" subfolder, under Environment.getExternalStorageDirectory(). Each path is made by wrapping that File in String.valueOf and then concatenating. String concatenation already calls toString on a File operand, and for a non-null reference String.valueOf does the same. The wrapper therefore adds nothing. I am dropping it so the expression concatenates the File directly. The exists/mkdir checks and the path strings stay exactly as they are. The first directory still uses getString and the second still uses getResources().getString for the app name. I am leaving that inconsistency alone to keep this purely cosmetic.

The same cleanup runs across other activities in the project. Delaytime_Activity's silence folder gets the same treatment. StartActivity's share and rename code drops its repeated File wrapping and duplicate root-path variables. No test should notice a difference. The one thing to check is that the resulting folder paths under external storage are byte-for-byte unchanged.